In UpdataGiftBookActivity, the `initWheelyear` helper takes parameters named `nameGroups2` and `yearItem2`. The trailing digits and the "year" wording are misleading, because the method just fills a wheel with any string list and selects an item. The parameter names should say plainly what they hold so the helper is easier to read and reuse, with no change in behaviour.

`initWheelyear` looks up a `WheelView` by id. It sets a `StrericWheelAdapter` built from the string array, sets the current item, makes the wheel cyclic and sets an `AnticipateOvershootInterpolator`. Nothing in that body is specific to years. The name `yearItem2` suggests otherwise, and the "2" suffixes are unclear. They probably avoid a clash with fields such as `nameGroups` or `yearItem` that may exist in the class. I rename the parameters to `nameGroups` and `item`. I am not renaming the method, because that would touch every call site for little gain.

If a field called `nameGroups` exists, the parameter now shadows it inside this method. That is harmless, since the body only uses the argument, but I still need to check that nothing in the body meant to read the field. Callers pass arguments by position, so they need no change. I am doing the same cleanup in `GiftBook_MainActivity`, where `accountInfo22` becomes `accountInfo`. No new test is needed. The existing wheel setup should select the same item as before.